When scrolling the filter list quickly, some thumbnails show the wrong filter preview: a recycled row can end up displaying a blend computed for a different filter, or a preview that arrives late overwrites the correct one. Separately, tapping the first "none" item does not stop after reporting a null filter and selecting itself; it goes on into the lock and selection handling meant for real filters. Each row should only ever show the preview for the item it currently displays, and tapping "none" should do nothing beyond clearing the filter and selecting itself.

The view holder's bind path in containerThumb resets bitmapOrigin and bitmapFilter to null, then asks loadBitmap for the origin image. Its callback stores the result in bitmapOrigin and calls maskFilter if a filter bitmap is already there. maskFilter starts a plain Thread that reads the bitmapFilter field several times while it blends, then posts the result to imageView through runOnUiThread. Nothing ties any of these async steps to the item they were started for. When RecyclerView rebinds the holder to another position, the earlier load or blend still finishes and writes into the same holder's fields and ImageView. The background thread can also see bitmapFilter change underneath it, or become null after it passed the check, because the next bind resets it.

My fix is to remember on the holder which item it is currently bound to, set at the top of containerThumb. The loadBitmap callback and the UI-thread post in maskFilter each compare that value by reference with the item they were started for, and drop their result when they differ. Inside maskFilter I take a copy of bitmapFilter and a reference to imageView before starting the thread, so the blend works on a stable snapshot and never re-reads the field. Cancelling the loads on rebind is an option, but it would mean reworking loadBitmap. A per-holder identity check is smaller and covers both the loadBitmap callback and the blend thread. bitmapFilterCurrent is still a shared field written by the thread, and I am not changing how it is handled here.

The copy costs an extra ARGB_8888 allocation per blend, and Bitmap.copy can return null. The existing null check on the snapshot then skips the blend instead of crashing. Position 0 returns early in containerThumb, and it still records the bound item first, so the guard stays valid for that row too.

In the click listener, the position 0 branch calls onClickItem(null, position) and setPositionSelect but then falls through to the lock and selection checks. It probably reports a second selection or hits lock logic meant for real filters. I return right after selecting. A test should check that a late origin or blend result for a previous item never reaches a rebound holder's ImageView, and that tapping position 0 calls onClickItem exactly once with null.